The file-row binding, ItemFileBinding, looks up its child views through our in-house ViewFinder.findChildView helper instead of the standard AndroidX view binding lookup. The other binding classes are being moved onto standard AndroidX pieces, so this class should resolve its views the same way. The row must keep failing fast, naming the first missing view, when a required child is absent. Otherwise the binding layer stays split between two lookup mechanisms, which makes it harder to maintain.

ItemFileBinding.inflate() walks a fixed chain of required children: img_icon, img_options_file, img_select, img_share, info_view, layout_end, layout_info, txt_date, txt_name_file and txt_page. Each one is fetched with ViewFinder.findChildView(i, root) and null-checked before the next lookup. The local i always holds the id currently being searched, so after a failed check it names the first missing view. The root is cast to RelativeLayout and reused as layout, and the constructor receives root twice. info_view, layout_end and layout_info are checked for presence but not stored.

What I want to change is the lookup dependency. The other binding classes are already moving away from odd or custom helpers toward AndroidX equivalents. The mapper gives up its own ViewFinder import for androidx.viewbinding.ViewBindings and builds its error strings by plain concatenation. So this file should call ViewBindings.findChildViewById(root, i). Its argument order is reversed, with the root first and the id second. That is the one detail I have to get right at every call site, because both arguments would compile either way only if the types matched. Here they don't, since root is a View and i is an int, so a swap fails at compile time rather than silently.

I am not going to restructure the nested null-check ladder or the i-tracking. That ladder carries the fail-fast and first-missing-id behavior the class comment promises, and the goal is only to swap the lookup, not to change how missing views are reported. I also leave the casts as they are. findChildViewById is generic in AndroidX, so the explicit casts become redundant, but they are harmless. Keeping them keeps the edit mechanical.

There are a few edge cases. I am trusting that findChildViewById behaves like a per-child findViewById under root: it returns null when the view is missing and does not throw, so the existing null checks still decide the outcome. Whether the old ViewFinder searched the same depth as the AndroidX helper is worth a quick look. If it searched only direct children, results could differ for nested ids such as img_icon under info_view. The root cast to RelativeLayout is untouched. The androidx.viewbinding artifact has to be on this module's classpath. It probably already is, given the mapper imports it, but the build file still needs a look. Once no callers remain, app.views.ViewFinder may be deletable.

A test should inflate the file row and assert that every stored field is non-null and is the expected child. It should then inflate a layout missing one required child, for example layout_end, and confirm that the failure names that id. Checking that the first missing id is the one reported, and not a later one, pins down the ordering that the i variable exists to preserve.